The app has a current-affairs screen that lists dated titled links from the backend and opens each one on tap. It has no job-alerts screen. Users should be able to browse job alerts the same way: a list they can tap to open each posting's link.

Today CurrentAffairs has FetchStudentAsyncTask, which hard-codes the ListCurrentAffairs.php script in doInBackground. It posts there with no parameters and fills affairList only when success is 1, and onPostExecute renders the result. Job alert rows have the same shape (id, title, link, date) and open the same way. So the cleanest route is a subclass that swaps only the script. Copying the whole activity would duplicate the fetch, parse and click logic, and those copies would drift apart. I'll pull the URL into a package-private listUrl() that returns BASE_URL plus the current-affairs script, and have the task call it. The subclass overrides it to point at ListJobAlert.php.

The new activity also needs a manifest entry and probably a menu or launcher entry. Those still need a look. Because the subclass reuses the current-affairs layout, the test should load JobAlert, find its rows in list_currentaffair, check the count and a title, and check that tapping a row fires ACTION_VIEW with that row's link.